The time-off list's zero-state "create" action converts the crew scope to JSON with a standalone `toJson` from the `scope` package. JSON serialization is being consolidated on the shared `app.resources4.toJson` extension, so this view holder should use it too. Tapping should still open time-off creation exactly as before.

Today the zero-state click handler captures the current `DateTime()` when tapped. It then calls the free function `toJson(zeroStateViewItem.crewScope)` from `scope`, and only launches `CreateCalendarItemActivity` in `TIME_OFF` mode when that call returns a non-null string. Other callers are moving onto the single `toJson` extension in `app.resources4`; the calendar filter config, for example, now uses `tabConfig.toJson()` instead of `toJson2`. The time-off view holder should follow the same convention rather than keep its own import.

I'll switch the import and call it as `zeroStateViewItem.crewScope?.toJson()?.let`. The safe call covers a null `crewScope`, and the second one covers a null JSON result. In both cases nothing launches, which matches the existing comment that the tap then has no visible effect. I still need to check that the new extension's output for a crew scope matches the old function's, because `CreateCalendarItemActivity.createBundle` parses it. A test should confirm that a non-null scope launches with the serialized scope, `TIME_OFF` mode and a click-time date, and that a null scope launches nothing.